Shared helpers such as demo-mode checks, preference saving, view dimension conversions and permissions-fragment creation are spread across several utility packages. Callers import them from different places. They should come from one consistent home so the codebase stays coherent and easy to navigate.

This activity builds its pager from `createPermissionsFragment`, imported from `app.common`. It passes `null` when `permissionsList` is empty and otherwise maps each entry to a fragment. Across the project the same kind of helper sits in scattered spots: `demoMode` lives in both `app.extensions` and `common`, and the view helpers live in `util`. The consolidated home is the companion of `FeatureFlags` under `app.chart`, and the factory there is named `newPermissionsFragment`. So I only switch the import and the two call sites. The empty-list fallback and the mapping stay exactly as they are.

Keeping a thin alias at the old location would avoid touching callers. But it would leave two names for one thing, and that is the scatter we want gone. Other callers move too, including demo-mode users, `putPair` replacing `savePreference`, and `dpToPixels` replacing `dimension`. I'd still check that no leftover imports of the old locations remain. A test should confirm that an empty permissions list yields exactly one tab, built with `null`, and that a non-empty list yields one tab per entry.